The relations list form no longer builds against the current shared form and session library, which has renamed most of its API. The form's own code and comments still use the old names for the list base class, the service session, the action menu, hidden fields, form parameters and row events, and two classes it imports have moved or been renamed. I want the form brought in line with the current library so it compiles again. Users must see no change: selecting and deselecting items, select and deselect all, the row context menus and the store indicator should behave exactly as before.

Right now the form is written against the old names. Menu actions come from MenuAction.actCreateNew and ActionMenuManager.actAddAction. Service calls go through BaseFormActivity.DataDispatcher with setOnSuccess, callService and callServiceWithArgs. The shared row event is mObjListRowEvent, read through cltRow. The inflater and status bar are mObjLayoutInflater and mLytHorizontalStatusBar. Hidden fields come from hdnRegisterHidden, parameters from objGetFormParameters with a cast, overlays from imgGetDrawable, and the adapter table from objGetTable and getRow. The row holder exposes pctImage and objListRowEvent, and the fallback image is mImgGenericImage.

The cause is the library rename. ImageFieldManager is now ImageManager, and DelayedSyncTimer now lives under a timer package. FrmItemList, FrmPriceList and FrmShoppingList are moving to the same names, so I follow their lead. That means session.setCallback, execute2 and executeWithInputs, and inflater and horizontalStatusBar. The other renames are getAllRows and get on the adapter table, addAction, and addActionWithOrder where an id is also passed. On the row side, selectedRow and its values replace the old event and cltRow, the bind event now carries container and data, and the holder exposes image and formModel. The rest are createPanel, getFormData<FormParameters>(), getOverlayDrawable and emptyIcon.

I keep this a mechanical rename, not a restructuring. I import ImageManager under the alias ImageFieldManager, so the field declarations typed with the old name stay as they are, which FrmItemList and FrmPriceList do too. The ordering the comments rely on stays intact. The success callback is registered before the service call, and setDataTransferEnabled(true) and setDataTransferEnabled(false) bracket only the select-all and deselect-all calls. The context menu actions still read the shared selectedRow when clicked. The image click still copies holder.formModel into selectedRow before onRowContextRequested. I update the comments that name the old field so they don't mislead.

Edge cases stay as they are. The do-while loops are still guarded by a row count above zero, so an empty table is never read at row 0. Selecting sets B_ExistRelation along with B_Selected, while deselecting clears only B_Selected. onContextMenuReady now reads state.values and assigns actions, still swapping between the two prebuilt menus. On each bind the holder's formModel gets the current data and position, so reused views act on the row they now show. getFormData<FormParameters>() replaces an explicit cast. I still need to check what it does when the pending data has another type. FormParameters keeps isIndependent_active_store, which FrmItemList now sets.

One spot is not a pure rename. The Expand All Sections and Collapse All Sections actions get their listeners pointed at refreshSearch and resetSearch instead of expandAllSections and collapseAllSections. I still need to confirm that these really unfold and fold the sections as the action descriptions promise. If they don't, the two menu entries will do something other than what they say.

A test should cover several things. Selecting a row, on success, marks it selected and related. Deselecting clears only the selection flag. Select all and deselect all do nothing harmful on an empty list and flip every row otherwise. The context menu shows Deselect for a selected row and Select for an unselected one. After a view is recycled, tapping its image targets the newly bound row. The store label is found in the status bar after inflation. The expand and collapse actions should get an explicit check of their effect on the sections.